The wallet tests compare screen text against hard-coded English strings such as "Payment successful 101.0", "Sender" and "The wallet is not available". They pass only while the English wording stays exactly as written and the tests run in an English locale. Rewording a string or running under another locale breaks them for no real fault. The tests should check the same screens in a way that holds across wording and locale changes.

The payment test waits for the literal "Payment successful 101.0" on the receipt. The history test expects the check dialog to contain "Sender", the number and "Payment successful 100.0". The OTP test waits for "The wallet is not available". Each literal copies what the app renders from a string resource, so the test and the resource can drift apart. I want the expected text built from the same resources the app uses. That means calling getString on wallet.app with R.string.payment_successful_ and the amount as a Double, plus R.string.sender and R.string.wallet_refused_title.

For the formatted case, passing 101.0 and 100.0 as Double args should give the same "101.0" the app shows today. I need to confirm that the format placeholder in payment_successful_ matches how the receipt builds its text. If it uses %s the result is the same; a float specifier would print differently. Probably the companion card and details test gets the same treatment, with a small local helper because it has many call sites. Here the calls are few, so I write wallet.app.getString inline. The tests should still pin the balance after payment (149.0) and the wallet destination, which are not tied to locale.